Null-parameter and equality checks in classes like NativeDownloadFileProof call an unclear helper, c8.i_2, through calls such as e and a. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics across the push code and related classes. Behaviour must stay the same.

Right now NativeDownloadFileProof's constructor guards relativeName with c8.i_2.e("relativeName", relativeName). Its equals compares relativeName with c8.i_2.a. From how they are used, e works as a not-null parameter check taking the name first, and a works as a null-tolerant equality test. b, used elsewhere, looks like a plain not-null check. The names say nothing, and the argument order of e is the reverse of the usual one. So I'm switching to Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. That means swapping the argument order for every e call and adding the import. I won't write a local helper, because Kotlin classes are already imported elsewhere in the project, such as Function1 in CancellableRequest.

The same substitution goes into RenewalRequest, QueuedPush, BasePlayer (which imports i_2 directly), CancellableRequest, CheckoutChannel and the other files. Tests should confirm two things. First, a null relativeName still throws at construction and names the parameter. Second, equals still treats equal strings as equal, including when both are null if that can reach it.